The GISS Online export puts every service purchase of the period into both the "taken in the country" records (E) and the "taken from abroad" records (F). It also reports every service sale again as a sale to a foreign taker (C with 2P). A company with two purchases and five sales gets twice as many purchase records as it should, plus five false foreign sales. The file is then wrong for the tax authority. Each purchase should appear once, as E or F depending on whether the provider is abroad, and only takers abroad should show up as foreign sales.

In GissOnlineDAO, findServicoTomadoPrestadorNoPaisComNota and findServicoTomadoPrestadorForaPaisComNota build the same JPQL. Both filter only on company and emission date and differ only in the result class. Their own comments admit they return the same rows. The query for sales to foreign takers has no condition on the tomador at all. That is why the outras test now expects "CCCCEEFFCCCCC": every purchase doubled as E and F, and every sale repeated as a foreign C.

What tells a forcli is abroad is its address: a forcli counts as abroad when one of its enderecos has a UF flagged exterior. I will write that once as an EXISTS subquery over forcli.enderecos comparing endereco.uf.exterior with a bound :exterior parameter. The domestic purchase query appends it negated and the foreign one appends it as is. The sale query for takers abroad gets the positive form too. I prefer EXISTS to joining the addresses directly. A join would repeat a row for every matching address, and an inner join would drop providers that have no address or no UF. The comment on the placeholder names must also mention :exterior, because setParameter throws if the names drift. Each query that uses the subquery has to bind it.

The negated form settles the edge cases the way I want. A provider with no addresses, or whose address has no UF, is not abroad, so it lands in E, and its country code comes out blank. A forcli with several addresses counts as abroad as soon as any one of them has an exterior UF. I should check that the mapping of the country field into the record really yields two blanks when the UF is missing, not a null failure.

The test fixture probably needs a foreign provider purchase (903, Acme Inc in the US) and a provider without UF (904) so that both branches are exercised. Whoever owns gerarNovembro's data needs to confirm that. For outras, the expected letters become "CCCCEEEFC". Line 6 should be the E for 904 with a blank country, "Prestador Sem UF" as the name. Line 7 should be the F for 903 with "USAcme Inc". Line 8 should be the single C for sale 19 with 2P and "USAcme Inc". The construction case shifts to "GGEEEXXE", so the X lines move to indices 5 and 6 and the closing E to 7. Its contents stay the same.

The tests should pin down the split itself. No purchase may appear in both E and F. A missing UF means domestic with a blank country. Only the sale whose taker is abroad produces a 2P record. Asserting whole lines where practical keeps the positions of the country and name fields honest.